Several Card Appearance choices draw the same card face: Traditional and Simplified look identical, and so do Large and Traditional-Large. Each of the seven choices should draw its own distinct face, so that picking a setting visibly changes the cards.

The settings test in LocalGameTest only checks one pair. It draws the queen-of-suit-1 card, switches "cardAppearence" to "5", and asserts that the new picture differs from the first. That passes even while "0" and "1" produce the same bitmap, and while "4" and "6" produce the same bitmap, because those faces are only told apart by size and colour flags. I am reworking the drawing in CardBitmapFactory so that Simplified stops after the corner marks, Large puts the suit beside a big rank with a big centre mark, and Traditional-Large keeps the normal centre mark. The test has to catch any two choices colliding.

So I loop over "0", "1", "2", "4", "5", "6" and "7". For each one I commit the preference and draw Card.make(1, 12), which relies on the factory redrawing after the setting changes. I compare the new face with every face drawn so far, using assertFalse with the choice as the message so a failure names it. Comparing each new face with all earlier faces, and not only with the one before, catches any duplicate pair. The list skips "3", which probably needs a look. I write the ArrayList type out in full, matching how the other tests are moving off lambdas and diamonds.